The wallpaper-picking fragment is written against terse, unreadable members of the support Fragment base class: single-letter fields for the activity, the fragment manager and the resumed flag, and single-letter lifecycle methods. This makes the code very hard to follow and ties it to names that the public support library does not offer, so it probably will not build or stay correct against the library as published. The fragment should use the support library's documented lifecycle, loader and fragment-manager API while behaving exactly as before: launching, listing, capturing and returning the wallpaper.

Today this fragment reaches into its base class through opaque names. The host activity is the field s, the fragment manager is r, the "is resumed" state is m, the loader manager comes from n(), string lookup is c(), and the lifecycle hooks are overrides named d(Bundle), e(Bundle), s() and u(). Loader ids are read as loader.id and the worker's tag as worker.v. List visibility goes through a two-boolean setListShown(shown, animate). None of these says what it is, and the comments already have to explain them ("saved in e()", "until u() unregisters it"). Other fragments in the project are moving to the same public names, so this one has to match.

The mapping is mechanical, but I want it exact. s becomes getActivity(), r becomes getFragmentManager(), m becomes isResumed(), n() becomes getLoaderManager() and c(id) becomes getString(id). d is the activity-created hook, where the adapter is built and the loader started, so it becomes onActivityCreated. e writes DID_CHILD_CANCEL_EXTRA into the outgoing bundle, so it is onSaveInstanceState. s() starts the new-wallpaper capture when saving is set after returning from the picker, which fits onResume. u() unregisters the receiver, which fits onDestroy. Loader and worker accessors become getId() and getTag(). For the list, setListShown(x, false) becomes setListShownNoAnimation(x), and setListShown(x, true) becomes setListShown(x). I also need the support FragmentTransaction and Loader imports, so the types resolve to the support package and not the framework ones.

I am keeping the names and structure of this fragment's own callbacks, such as reportResultWithData and maybeLaunchPicker, and the base class AbstractListFragment as they are. Renaming the project's own types is a separate concern. Mixing it in would make it harder to confirm that only the framework-facing names moved. Whether reportResultWithData is still wired correctly to the loader callbacks through the base class probably needs a look alongside this.

On edge cases: getActivity() can return null when the fragment is detached, but every call site here is inside a lifecycle hook or callback where the old field held the same activity. That includes onDestroy, which runs before detach. So the null exposure should be no different from before. The branch that shows the list without animation when not resumed must keep that inverted sense: !isResumed() picks the no-animation path. The single-picker case still resolves the fragment by its class name through getFragmentManager() and launches directly. The cancel-with-one-picker case still calls finish() on the activity.

Elsewhere, the retain-fragment helper still receives the fragment manager, now from getFragmentManager(). The worker type needs to expose getTag(), and the loader type needs getId(). Both probably already exist on the support classes. The sibling fragments (the home toggle, update check and map fragments) are being moved to the same names in step, so the base classes they share must expose the public API consistently.

A test should pin down behavior rather than names. With one picker and no pending work, the picker launches and the list is never shown. After a cancel with one picker, the activity finishes. With several pickers, the list appears, with animation only when resumed. Rotating after a cancel restores didChildCancel from the saved bundle. A RESULT_OK from the picker hides the list, and on resume a capture worker is added under NEW_WALLPAPER_TAG, whose completion sets the result and finishes. The receiver registers only when isReceiverEnabled is true and is unregistered in onDestroy.